The picture chooser misbehaves when the gallery is reloaded while the screen is open, for example after returning from the background with a file deleted meanwhile. Pictures that are still selected come back unchecked in the grid. Removing a selection from the selected strip can crash if its picture is no longer listed. The done button stays enabled after the last selection is removed. Media cursors are never closed. After tapping done, the delayed jump to the preview still happens even if the screen has been closed. All of these should behave correctly.

The loader queries the media store, collects paths and builds a fresh `PictureItem` for each one in reverse cursor order, with nothing checked. When it runs again, every selection still held in `selectedPaths` loses its check mark in the grid. The cursor is also left open on both the success path and the path that returns null. I want to close it in both places. I'll mark each rebuilt item checked when its path is in `selectedPaths`. On the null path I'll also notify the adapter. Probably the list was already cleared there, so the grid needs to reflect that rather than show stale rows.

Deleting from the selected strip looks up the grid item by `selectedPaths[position]` with `findLast` and a non-null assertion. The existing comment already says it throws if the path is missing. After a reload that dropped a deleted file, the path can legitimately be absent, so the lookup should tolerate null and just skip unchecking. The full `notifyDataSetChanged` stays, since the grid position is not known here. The same handler updates the count text but never the complete button, so I'll set its `isEnabled` to `selectedPaths.size > 0`.

The done action waits 1200 ms in `GlobalScope.launch` and then starts the preview. That coroutine outlives the activity. An alternative is to check `isFinishing` or `isDestroyed` after the delay, but `lifecycleScope` is cleaner. It runs on the main thread and is cancelled on destroy, so a closed screen never starts the preview. This also makes the delay run on the main looper. Tests can then advance it by idling the looper 1200 ms instead of sleeping or polling. The over-50 case, which shows "图片不能超过50张", should still leave the activity open after idling 1500 ms.

Tests should pin these points down. Select two pictures, delete one file, and cycle the activity through stop and restart. The grid should then list only the surviving path, still checked. Every cursor the provider handed out should be closed. Removing the vanished path from the strip must not crash, and removing the last selection should disable the complete button. Whether restart actually triggers the reload needs a look in the lifecycle code.